LevelUI reads the house and tower costs for the player's side of the level values in two places: in its setup after initUI, and again in updateWhenPvPHandshakedDone once a PvP handshake delivers new level values. The two copies of twelve assignments have to be kept identical by hand, so a new cost or a changed key can easily be updated in one place and forgotten in the other. I want one shared definition of how costs are read, with behaviour unchanged.

Right now the setup path, after initUI, takes levelValues at LevelHelper.getSideAsIndex(preferSide) and fills gold_soilder, wood_soilder, the archer and knight house costs, and the ice tower, lightning and fire flame costs via levelValue.i with the matching U.KI_ keys. updateWhenPvPHandshakedDone first assigns this.levelValues and then repeats the same block against this.levelValues. Both read the same field and the same keys, so they can be merged. I will pull the block into one private method on LevelUI that reads from the levelValues field, and call it from both spots. It has to run after the field is assigned. In the handshake method, this.levelValues is set first, so the call goes right after that assignment. In setup, the existing comment says costs are read after initUI and that every cost field holds 10 until then, so the call stays at the same point, after initUI.

Choosing a no-argument method that reads the field, and not one taking a LevelValues parameter, keeps both callers trivial and matches how each already looks up preferSide. The PvP name handling that follows in the handshake method stays where it is. The same kind of cleanup is happening in UiFactory's duplicated button listeners, but nothing here depends on it. A test should check that after a handshake with new level values, every cost field holds the new side's values, and that the setup path gives the same values as before.